In the video search list, tapping a locked item fires a status check that finishes later. When it does, the lock overlay is shown or hidden on the tapped row's view. If the list has scrolled and that view has been recycled for another video, the wrong item's lock overlay changes. The overlay should only change if the view still shows the video that was tapped.

Right now the callback in the item click handling looks at `dataInfo.getStatus()`. For "1" or "2" it hides `item_gallery_product_suo_csl` on the captured `view` and sets `mLists.setLockStatus("1")`. Otherwise it makes the overlay visible and opens `bottomSheetDialog(type)`. The callback probably runs after a network round trip. The `view` it holds belongs to RecyclerView and may have been rebound to another record by then. Touching its visibility blindly leaves stale state on an unrelated row. The next `convert` would fix it, but only after another rebind.

I'll have `convert` tag `helper.itemView` with the bound `RecordBean`, keyed by the overlay's id, so the key can't clash. The callback then checks the tag against `mLists` by reference before it touches the overlay. The model update and the dialog still happen regardless, so the state is right when the row is next bound. I chose this over comparing adapter positions because positions move when data is filtered or reloaded. Reference identity follows the exact bound object. Tests should cover both cases. If the view still holds the tapped item, the overlay toggles. If the view was rebound to another item before the callback, its overlay stays as it was, and the tapped record still gets lockStatus "1" when its status is "1" or "2".